The fields on GameApp and the static handles on GameGlobals have names that do not match what they hold. adManager is a PlatformService, dataSaver is a GameConfig, analytics is a SaveManager, and the progress objects are called prefs, network and remoteConfig. GameGlobals.resources does the logging, renderer builds actors, and audio sends HTTP requests. Anyone reading DebugScreen, LoadScreen or the tests is misled about what each call does. The fields should be renamed to say what they are, with no change in behaviour.

DebugScreen goes through game.adManager.adService for banners, splash, interstitial and video loads. It uses game.adManager for share and rate. The version-changed check, the remote-config fetch and the reset/markDirty/loadChannel sequence go through game.dataSaver. It logs via GameGlobals.resources and builds its background image with GameGlobals.renderer. Every call works, but none of these names describe their object. adManager also carries sign checking and a stat reporter, which it holds as rateService. GameGlobals.audio is used for sendGet. The cause is naming, not logic.

I will rename the GameApp fields to saveManager, platform and gameConfig. The progress objects become pinyinProgress, game2Progress, mathProgress and moleProgress. On the GameGlobals side, resources becomes logger, renderer becomes actorBuilder and audio becomes http. I will also rename platform.rateService to statReporter. I am keeping the types and not adding wrapper accessors, because aliases would leave the two vocabularies side by side. In DebugScreen the order in clearServerConfig has to stay exactly as it is: reset, markDirty, C.init, then loadChannel(C.channel). The comment there depends on that order. The loadConfig comment in GameApp that names dataSaver needs its wording updated too.

Every use must move together. That means LoadScreen, MainScreen's key handler, the DailyConfigLoader callback in GameApp and AdManagerTest. MainScreen's PlatformService import looks unused and can go, though I should confirm nothing else in that file needs it. I still need to search for remaining references in files I haven't opened. The existing AdManagerTest cases, such as queue rotation and banner show/destroy, should keep passing unchanged apart from the renamed fields, which shows behaviour is intact.